The permission result handler decides whether a late permission result may still run its callback, and it does this through lifecycle types, fields and calls with unclear names rather than the public AndroidX lifecycle API. This couples the handler to internals that are hard to read and maintain. It should use the standard Fragment and Lifecycle API, and the string resources helper import should point to its current package. The behaviour must stay the same: a result runs only if the fragment is added, its current view owner is the one captured at request time, and that owner is at least STARTED.

Today `PermissionResultHandler` stores its owner as `androidx.lifecycle.v_2`. In `onPermissionsResult` it reads the fragment's current view owner from `viewLifecycleOwnerData.e` and maps the sentinel `E_2.k` to null. It reads the owner's state through `owner.g().d` and the fragment's attachment through `isActive()`. These values go to `SaveFolderPermissions.isStartedAndActive`. That method is being changed to take `Lifecycle.State` and compare against `Lifecycle.State.STARTED`, so this handler has to pass a real `Lifecycle.State`. It also has to keep handing over an owner that the method can compare by reference.

I am switching to `LifecycleOwner`, `getViewLifecycleOwnerLiveData().getValue()`, `getLifecycle().getCurrentState()` and `isAdded()`. The sibling click handlers and `SaveFolderPermissions` itself are making the same switch. If only some of them moved, the reference comparison between captured and current owners would mix two type systems. `getValue()` returns null when no view owner is set, so the sentinel check goes away. I keep the `obj == null` guard for symmetry with the other call sites, even though it no longer changes anything.

The `isAdded()` replacement for `isActive()` is probably equivalent, but I still need to check that. The string resources import moves from `util` to `app.util` along with the other files.

The edge cases are the ones the gate exists for:
- The view is destroyed, so the current owner is null.
- The view is recreated, so the current owner is a different reference.
- The owner is only CREATED.
- The fragment is detached.

In each case the callback must not fire. A test should cover these and the positive case: same owner, STARTED or RESUMED, added, all permissions granted, which invokes the callback. It should also confirm that the not-all-granted branch is still reached only when the gate passes.